On the UPCS-100A power control settings screen, an out-of-range value in the utility input or utility output power field does not stop the settings from being sent. Only the grid input and grid output power fields block saving. Any visible power field that is out of range should show "Settings must be in the range" and send nothing, so that an invalid configuration never reaches the device.

In the 100A branch, the submit handler checks `error` only on `cvGridInputPower` and `cvGridOutputPower`, then shows "Settings must be in the range" and returns. The utility input and output power fields are ignored, so an out-of-range value there gets written to `/arm/config`. The comment already says every visible power field that belongs to the model should be checked, so the condition is simply incomplete. I'm extending it to cover the two utility fields, but only when they are `View.VISIBLE`. A hidden field that happens to hold an error flag from an earlier state should probably not block saving, and the visibility check keeps that case out.

For the test, `outOfRangePowerBlocksSending` already sets the grid output to 48001. I'll add a second step: put grid output back to 7000, set utility output to 48001, and assert that the config is unchanged after the toast. Both steps expect the same toast text, so `save` has to call `ShadowToast.reset()` before clicking. Otherwise the second wait could match the first toast and the test would pass without checking anything.